The quiz and learning activities still refer to helpers by older names: the translation interface and its factory, the view-cleanup helper, the category enum, the item class, and the category-title lookup. The rest of the project is moving to a consistent naming scheme, and these old names make the code harder to follow and keep the screens out of step with the shared helpers. Each activity, the numbers quiz included, should use the current helper names. No behaviour should change.

In the numbers quiz, the strings field is typed as Translator and built by TranslatorFactory.create(). The start handler calls ViewCleaner.clean on the vanishing intro layout, teardown calls it on the quiz layout, and the intro text is built from CategoryNames.getName(category) plus the translated "Quiz". I am switching these to the renamed helpers. That means StringProvider from LabelProviderFactory.create(), ViewUtils.unbindDrawables, and CategoryHelper.categoryTitle. The calls stay the same: getTranslation("Quiz"), the setBackground(null) calls, and System.gc(). I am doing a straight rename rather than keeping adapters around the old names, because adapters would leave two vocabularies for the same thing.

The other activities need the same treatment. CountNumbersActivity, QuizScore, SendFeedback and Numbers still use Translator, ViewCleaner, Category and LearnItem. Those become StringProvider, ViewUtils, ActivityCategory and IndexedLabel. The intent extra key "Category" stays a string literal, so values written by one activity and read by another still match. I will check that no leftover references to the old names remain, comments included. The comment in Numbers that mentions ViewCleaner should be updated too. Tests should confirm that the intro text still reads as the category title followed by the translated "Quiz". They should also confirm that QuizScore's repeat and learn buttons still route each category to the same activity.